After pressing refresh, the image goes back to its plain pixels, but saving the workspace probably still stores the invert and contrast settings that were cleared. A reloaded session would then show filters the user had discarded. The saved session should match what is on screen.

The existing refresh test presses on the image, applies invert, presses refreshImage, and checks that a pixel reads 0x6496c8 again, the colour the image was created with. So refresh shows the unfiltered image. The separate fault test, refreshedImageIsSavedWithoutItsFilters, applies invert and contrast, refreshes, saves through savewkspace, and expects the .vlb line's fields[7] to be "0" and fields[11] to be "false". It sits apart from the main tests, probably because the saved filter state is not yet reset on refresh. I still need to check where refresh clears the displayed filters and why the values written on save keep the old settings.

Once refresh resets the stored filter state together with the display, that scenario becomes ordinary expected behaviour. I want to fold it into the existing refresh test and drop the fault test, so the behaviour has one test and the display and the session are checked together. For that, the refresh test also presses contrast. Then a single refresh has to clear two different filters, and the pixel check still has to hold with both applied. The test pins down that, after refresh, the saved session line records contrast as "0" in field 7 and invert as "false" in field 11. I infer these field meanings from the values and should confirm them against the save code.